The medal and certification test covers the own medal page and the refusal of an empty certification. It does not check that the certification page fetches its state from the server when it opens. The test should pin down that fetch and also describe it.

Today MedalAndVauthTest builds NewVauthActivity, clicks submit right away, idles the main looper and expects a dialog. Nothing checks that the page asked the server for its certification state. The click can also land before that answer arrives, so the refusal check may race with the state coming back. I will wait with StandIn.waitFor until StandIn.sent reports an event for Events.NOTIFY_UI_V_AUTHETICATION_STATE. That both pins down that the request went out and makes sure the page is in its loaded state before I press submit. The constant's spelling looks odd, but I use it exactly as defined.

I am not touching the production code. I also update the class doc so it lists the state fetch among what the test covers. The existing assertions stay as they are: a latest dialog is shown and nothing is sent for an empty certification.